Every screen that uses a pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before turning off dividers. The cast is redundant noise, and it keeps an otherwise unneeded `ListView` import in many files. The list setup should read directly, with behaviour unchanged.

In ActNfcCardManage and the other list screens, `listView` is a `PullToRefreshListView`. Each setup block calls `getRefreshableView()` and casts the result to `ListView` before calling `setDivider(null)`, and all but CouponFragment also call `setHeaderDividersEnabled(false)` and `setFooterDividersEnabled(false)`. Since the variable is already the list subclass, its `getRefreshableView()` probably returns `ListView` directly, so the cast does nothing at runtime. I need to confirm the library's return type before dropping it, because if it only returned a generic `View`, the calls would not compile. Once I have checked that, I remove the cast and call the methods straight on the refreshable view.

The same pattern appears in ActNotice, CompletedCouponFragment, ActMySuggestion, CouponGiftBoxFragment, ActUseCouponSelect, PossibleCouponFragment, ActGiveCouponHistory and CouponFragment. In each of those the only use of the `ListView` import is the cast, so that import goes too. In this file I still need to check whether `ListView` is used elsewhere before touching its import. Behaviour stays the same: dividers stay off, and Mode.BOTH and the refresh listeners are untouched. No new test is needed beyond a clean compile.